The logging calls in the expression evaluator's math-rounding code tag every message with the bare integer 5 as the component argument. Several other runtime classes do the same. Nobody reading the call can tell what 5 means, and if the numbering ever changes, these call sites silently log under the wrong component. The calls should name the runtime component in a readable, checked form, the way a reader would expect. Message text, severity and the return-unrounded-on-failure behaviour must stay exactly as they are, so that log output and rounding results do not change.

In the rounding path of Expression, each failure logs through sE1Logger.severe and passes 5 as the first argument. This happens when the rule name is null, when a rule index is ignored, and in the JASServiceException, BadResponseDataException and MathRoundingException catches. After logging, each branch returns midObject unrounded, or nulls ruleObject and carries on. The 5 is a magic number: it probably selects the runtime logging component. SysFunctionStatement, OWClient and PrtInfoEngine use the same literal in their severe, warn and app calls.

I plan to replace the literal with the named constant JdeLogComponent.RUNTIME from com.brivoza.base.logging and add the import next to E1Logger and JdeLog. A local static final int in each class would also remove the bare number. But that would duplicate the definition across files and could drift from the logger's real numbering. One shared name is the better choice. I still need to check whether E1Logger's methods take an int or an overload of the component type, and whether RUNTIME maps to the value 5 that they receive today. If it maps to anything else, the messages would be routed to a different component. That would be a behaviour change, not just cleanup.

Nothing else in these methods changes. The message strings, the null arguments, the attached exceptions and the early returns all stay the same. The same swap goes into the other runtime classes that pass 5, so the codebase stays consistent. A test should trigger a null rounding rule name and check two things: the call returns the input unrounded, and the record is logged under the runtime component. A second test should have the rule fetch throw, to check the same two things on the exception paths.